The place suggestions for hotel and car-hire searches are stored in a class whose fields carry menu-entry names that hide what the data is. The place id sits in a field called "icon name", and the geo type sits in "subtitle". Callers need a comment to explain that the icon name is sent as the place id. The fields should be renamed after the place data they hold, so the search and adapter code reads plainly and mistakes are less likely.

Right now MenuItem2 is described as a generic menu entry, with position, iconName, subtitle, badge and visible next to title. SearchFragment fills it from the place-suggestion JSON. parent_place_id goes into position, individual_id into iconName, geo_type into subtitle, localised_geo_type into badge and is_bookable into visible. Later it sends getIconName() as the placeId, pickupPlaceId and dropoffPlaceId extras. There is even a comment explaining that the icon name is really the place id. LocationAdapter shows getSubtitle() as the second line of text. The data is fine; only the names mislead.

I am renaming the fields and accessors after the JSON keys they come from: parentPlaceId, placeId, geoType, localisedGeoType and bookable. I am also rewording the class doc to say it holds a hotel or car-hire suggestion. I am keeping the class name MenuItem2 for now, because a rename would reach more files. The getTitle that the adapter probably relies on for the first line stays as it is. Types stay the same: parentPlaceId is an int and placeId is a String.

Every caller has to move to the new names. That means the population block and the three intent extras in SearchFragment, and the text2 binding in LocationAdapter. The explanatory comment there can go. The intent extra keys stay the same, so the result activities are not affected. A test should check that a parsed suggestion returns individual_id from getPlaceId and geo_type from getGeoType. It should also check that the extras still carry the same values as before.